The comment above the add-site launch in LocationClickAction gives the wrong order for the states passed to AddSiteCoroutine. Anyone editing this call or that constructor could wire the states wrong. The comment should give the real order, including which state holds the typed name and which holds the company id.

On the location-permission-granted path, LocationClickAction builds a message from mutableState's value ("Added … at your current location") and launches AddSiteCoroutine. The arguments are context, nameState, mutableState, radiusState, shiftStartState, then shiftEndState. The comment above the call says the order is name, location, radius, shift start, shift end. That misreads the first two. Probably from the other files in this work, nameState holds the company id. mutableState, which comes from the location state, holds the name the user typed. The message text fits that, since it shows mutableState's value as the thing being added.

The call itself already matches what the coroutine expects, so I only rewrite the comment. It should say company, name, radius, shift start, shift end, and note that locationState carries the typed name while nameState carries the company id. I'm not renaming the fields here, because that reaches into the other files. I should still confirm the constructor's parameter order against the new comment. A test that launches the action and checks the created site's company and name would pin this down.